A SMALL accompanying teaser whose theme font color is only whitespace can crash when the title is drawn, because that value is handed to the color parser. A blank font color should count as no custom color, so the title falls back to the primary color.

Right now getTitleTextColor in TeaserItemAccompanying uses the primary color when fontColor is null or empty, or when the teaser isn't SMALL. Otherwise it passes fontColor to Color.parseColor. A value made only of spaces passes the isNullOrEmpty check and reaches parseColor, which, as the doc comment says, throws IllegalArgumentException on input it can't parse. Whitespace probably does turn up in feed data, and it means "no color" in practice. So I'll switch the check to isNullOrBlank, which keeps the null and empty cases and adds whitespace-only strings. I'll also change the doc comment from "non-empty" to "non-blank".

I'm not trimming and parsing, and I'm not catching the exception in general. A malformed non-blank value will still throw, and this change leaves that as it is. A test should check that a SMALL teaser with fontColor set to spaces gets the primary color, and that a valid hex value still parses.